The suspend-state continuation classes in app.messaging, ShareSheetSuspendState among them, extend a local ContinuationImpl2 rather than the Kotlin runtime's own continuation base. They should use the standard Kotlin base so they fit the coroutine machinery the callee suspend functions expect.

Today ShareSheetSuspendState extends app.messaging.ContinuationImpl2. It overrides invokeSuspend and uses tag to pick which suspend call to re-enter, including shareProduct for tags above 4. The same pattern appears in FilePreviewSuspendState, DuplexBodySuspendState, MediaEmitSuspendState, BitmapSuspendState, ViewerSuspendState, PermissionsSuspendState, SettingsFetchSuspendState and DeletionSuspendState. Having all of them hang off a package-local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl is the inconsistency I want gone.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and update the @Override comment on invokeSuspend. The dispatch bodies stay untouched. I could instead keep ContinuationImpl2 as a thin subclass, but that keeps the indirection, so I'll change every subclass in one pass. Some classes are not part of this set and still need a look. I also need to check whether ContinuationImpl2 added fields or constructor behaviour that the constructors rely on, such as the label and resumeFlags handling. A test should resume each tag and confirm that it still reaches the same callee.